The ad banner currently appears as soon as a player leaves any match, even one they quit early. It should instead appear only on the first launch after a game has actually ended (game over), so it interrupts players less and shows at a natural break.

The current AdBannerTest starts a practice match on EASY, checks that adView is GONE, leaves the game, and expects the banner to be VISIBLE and getStatus() to be above zero. That pins down the old rule that simply leaving a game shows the ad. I am moving the trigger so the banner is tied to a finished game. The user-visible moment becomes the first launch after a game over, and leaving a game counts as such a launch.

The test therefore has to reach a real game over before leaving. I do that by pressing KEYCODE_U and stepping one frame, which probably ends the match. I then leave, start a second practice match, and leave again before asserting VISIBLE. The banner-showing logic elsewhere also needs a look so that it records the game over and shows the banner once on the next launch. Ideally a later test would also check that a plain quit does not show it.